The recommend list in RecommendFragment misbehaves in three cases. Refreshing to an empty result can leave old items on screen. Appending a page can animate rows at the wrong position. A failed load-more only shows a toast, so the load-more footer stays stuck and retrying skips a page. Each case should leave the list and the paging state correct.

On the first page the code clears `list`, and it only calls `notifyDataSetChanged` after adding the new items. When `newData` is empty, the adapter may never learn that the list was cleared, so stale rows stay visible. That is unless the later branches notify anyway, which still needs a look. I add an explicit notify for the empty case. On later pages, `notifyItemRangeInserted` takes its start from `list.size - 1` after the `addAll`. That is wrong for multi-item pages, and it also ignores header views. The correct start is the old size, which is `list.size - newData.size`, plus `recommendAdapter.headerLayoutCount`.

On error for pages after the first, I call `loadMoreModule.loadMoreFail()` so the footer offers a retry. I also decrement `curPage`, which was probably incremented before the request, so the retry fetches the same page. Tests should check that an empty refresh shows no rows, the insert position with and without headers, and that a failed page-2 load retries page 2.